The villager interaction mixin keeps the throwaway local name `bl` for whether the villager has any trade offers. It is hard to read next to the surrounding comments. The name should say what it means, with no change in behaviour, to match the wider effort to give mixin locals meaningful names.

In the server-side branch of the villager interaction handler, `bl` holds `this.method_8264().isEmpty()`. It is read twice. First, inside the main-hand check, it decides whether `method_20264` runs. Later, it decides whether the handler returns `class_1269.field_21466` early instead of going on to `method_19191`. The comment on the early return already explains that path in terms of an empty `method_8264`, but the opaque name makes the reader track back to the assignment. I'm renaming it to `noOffers`. It reads naturally in both conditions and matches what the comment describes.

This is purely a local rename. The value, both branch conditions, the main-hand restriction and the client-side skip all stay as they are. No other file refers to the local, so nothing else depends on it. The other mixins get similar renames in the same sweep. A test would only need to confirm that villager interaction results are unchanged, both with offers present and with none.